The WSAN (one-way SOAP) adapter has to treat an HTTP 202 Accepted reply from the receiving endpoint as a successful delivery. Many SOAP services acknowledge one-way messages with 202 rather than 200. If the adapter reports that as an error, a valid send counts as failed.

The current test for WSANAdapter sends one document to an HttpPeer that answers with its default status. It checks the request line, the query and the SOAP envelope, and then switches the peer to 503 with a busy reply to check the error path. Nothing covers a 202 reply. The adapter's success check probably accepts only 200, or anything else it accepts is not pinned down, so 202 is untested. The WSAS test in the same batch gets a matching case for an accepted reply, with and without a body.

I am adding to the existing test rather than writing a new one. After the first put, I set peer.status to 202 and call put again. That second put must return normally without throwing. The assertion on requests.get(0) still checks the first request only. The 503 case that follows stays as it is, so the test still shows that real failures are reported. The adapter's status handling still needs a look to confirm that 202 is accepted.